The poll in a post builds its result bars from a model that does not match what the bar chart itself works with. The chart now describes each bar with its own type, whose label field has a different name. Posts with polls should hand the chart bars in that form. Each option should still carry its title, its key for matching votes, its percentage value and the "N%" text. The "Other" option and the recalculated percentages after voting must keep working, so poll results render as before.

PostView keeps `pollOptions` as a list of `BarEntry`. When it builds the poll, it creates one entry per option with `value` set to `DEFAULT_INDEX`, the option title, the poll id as `key`, and `valueLabel` set to "${value}%". The "Other" entry gets the localized other string instead of a key. After votes come in, the percentage pass rounds each share with `Math.rint` and rewrites `valueLabel` to the new percentage. The chart side now describes a bar with `chart.BarData`, which has `key`, `title`, `value`, `text` and `color`, and `addBar(barData: BarData)` accepts only that type. The poll list therefore has to be built from `BarData`, or it cannot be handed to the chart.

The fix is a type swap in the import, the list declaration and both construction sites, plus renaming `valueLabel` to `text` wherever it is written. I am not adding a conversion from `BarEntry` to `BarData`. That would keep two nearly identical bar types alive for no gain. `BarData` already holds every field the poll sets, and its defaults fit. `color` left at 0 means the chart's own colour. The "Other" bar's `key` stays at the default empty string rather than being null, which is probably fine for vote matching, but the matching code still needs a check. Any other references to `BarEntry` or `valueLabel` in the project need a look too. It is unclear whether `BarEntry` is still used anywhere.

A test should build a poll with a couple of options plus "Other". It should check that each entry in `pollOptions` has the expected title and key, that its text is "0%" initially assuming `DEFAULT_INDEX` is 0, and that after the percentage pass each entry's `text` matches its rounded `value` followed by "%".